In the start screen, the field that holds how far the background and menu items move each tick is named as if it were a starting X position. That name misleads anyone reading the animation code. It should be named for what it actually holds, with no change in behavior.

StartScreen keeps a field called itemStartX. It is never used as a coordinate. When bgDirection flips, it is set to 20 or -20 alongside bgX being set to -114 or GameView.screenWidth. When the avatar toggles, it is set to 10. Each frame it is copied into a local named speed, so it is really a signed per-step velocity. The sign follows the direction of travel. Calling it a start X invites someone to compare it against bgX or add it to a position as an offset.

I'll rename it to itemSpeed. The local speed already reads from it, so I could drop the field and compute speed from bgDirection instead, but the avatar-toggle path sets 10, not 20. That would need extra branching and risk changing behavior. A plain rename is the safer choice. Every assignment and the one read have to change together, and I still need to look for any other reference in the file. Values stay 20, -20 and 10, so the animation should look identical, and a quick visual check of both directions is enough.